The DeviceInfo constructor and its nested DeviceAttribute constructor use placeholder parameter and local names such as paramContext, paramString1, paramString2 and str. These say nothing about what each value holds. Reading the device-attribute code means tracing each placeholder back to its source to learn which is the key, which is the value, and which local holds the Android ID. I want descriptive names, in line with the same cleanup going on across the SDK's model classes, with no change in behavior.

The DeviceInfo constructor takes a Context and returns early if it is null. Otherwise it reads the package name into appName and the package's versionName into appVersion. If the READ_PHONE_STATE check returns 0, it reads the device ID from the telephony service. It also reads the "android_id" secure setting. It then builds a list of serial, androidID and IMEI attributes, in that order, where any value may be null. Every use goes through a parameter called paramContext and a local called str, and DeviceAttribute's constructor takes paramString1 and paramString2. The logic is correct; the names simply carry no meaning, and str is especially poor because it sits next to deviceId and holds a different identifier.

I'll rename paramContext to context, str to androidId, and DeviceAttribute's parameters to key and value. Those match the fields they are assigned to, and I'll keep the this. qualifiers. I'm not touching structure, such as pulling out helpers or replacing the literal "phone" or the 0 check with named constants. That would widen a rename into a behavior review. The rename has to cover every use, including the checkPermission call, the null guard and the content resolver lookup. No public signature changes, so callers are unaffected.

A test should pin down what doesn't change. A null context must leave the fields unset. The attribute list must stay in serial, androidID, IMEI order with the same keys. deviceId must be null when the permission isn't granted, and the IMEI entry must still be present.